Reading exchange files breaks on a few malformed or minimal inputs. A section with no records, whether at end of file or just before the next header, fails or crashes when its optional fields record is checked. An empty field list gets past the empty-list check. A record missing at end of file raises a null pointer error. An escaped '=' can stall parsing. These cases should be accepted or rejected cleanly, with a clear error.

When `hasFields` is null, the section reads the next line and always builds a `Record` from it to see whether its key is `FIELDS_RECORD_NAME`. If the section is empty, that line is null at end of file, or it is the next `[...]` header, which is not a key-value record and probably fails with the missing '=' error. I check for null and a leading '[' before building the `Record`, then unread the line as before. The empty field-list check never fires for an empty `fieldString`, because `split(", *")` on an empty string returns one empty element, so `fieldNames` is never empty. I also test `fieldString.isEmpty()`.

In the key-value parser a null `s` reaches the delimiter search and throws a null pointer error. I report "Bad record: end of file" through `xfile.logIOException` so callers get the same exception type as other bad records. In the other `parse`, the loop calls `indexOf('=', delim)` starting from the last match. When that '=' turns out to be escaped, the next pass probably finds the same one again and never ends. Starting at -1 and searching from `delim+1` keeps the first search at 0 and moves past each rejected match. Tests should cover an empty last section, an empty section before another header, an empty fields record, a truncated record, and a key containing an escaped '='.